The drama detail screen still uses the old Playlet model and the old DramaManager location. The rest of the app now shares one drama item model and one manager. Update this screen to match so it builds against the shared types and keeps showing the correct followed state.

Right now DramaDetailActivity imports Playlet from shortvideo.app.module.core.model and DramaManager from the repository package. When the follow-status request returns a non-empty list, the activity casts the first entry to Playlet and writes its isBingeWatch into the record's version: 1 means followed, 0 means not. The other screens and adapters now import DramaItem from the melrerel.xsyju0.yfvndyqw3.xgep0.model package and DramaManager from drama. This activity is probably the remaining holdout.

I switch the import to drama.DramaManager and change the cast target to that DramaItem, writing it fully qualified for this one use. Doing so adds no DramaItem import and avoids a clash with any same-named type in this file, though that is worth a check. The cast only holds if whatever fills this list now produces DramaItem. Otherwise it fails at runtime, so the request's element type needs a look.

The empty-list branch and the 1/0 mapping stay as they are. A test should check three cases: version 1 when isBingeWatch is true, 0 when false, and no change to version on an empty list.